The subscribe column in the bottom bar shows nothing. Its list never displays the course and event items, even when the adapter holds data, so users cannot see or act on subscriptions from the bottom bar. The list should render its items vertically.

In SubscribeColumnBottomBarHelper, subscribeRecyclerView is found by R.id.recycler_view_subscribe_column and given fixed-size off, a DefaultItemAnimator and a BottomBarAdapter built from actionHost. It never gets a layout manager, though. Without one, a RecyclerView does not lay out children, so the adapter's items are never drawn. Unless the layout XML declares a layoutManager attribute, and that still needs a look, this is why the column stays empty.

The fix is to set a LinearLayoutManager in code, built from parentView.getContext(), right after the fixed-size call and before the adapter is attached. Setting it in code keeps all the RecyclerView setup together in one place. I use the default vertical orientation because a stacked list of course and event rows fits the column. If the layout XML also declares a manager, the one set in code replaces it. A test should inflate the bottom bar and check that the RecyclerView has a non-null LinearLayoutManager. It should also check that, once the adapter has items, child views are actually laid out.